Two problems in MainActivity. A deep link fires again every time the activity resumes, not just once when it opens. The key handler also swallows every key press, so volume and other keys stop working while the activity is in front. A link should be handled once, and non-Back keys should behave normally.

In onResume the code checks getIntent().getData() and calls handleDeepLink whenever it is non-null. The comment there says this happens on every resume while the launch intent still carries data. Nothing ever clears that data, so returning from another app or screen handles the same link again. The simplest fix is to null out the intent's data right after handling it, so later resumes see nothing. I'd rather do that than track a separate "handled" flag, because the check already keys off the data. I still need to look at whether handleDeepLink or anything it starts reads getIntent().getData() later, since it would now find null.

onKeyDown returns true unconditionally, which eats every key. The goal is only to keep Back routed through CloseFragmentEvent. So I return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. Tests should check that a link is handled once across two resumes, that Back still closes through the event, and that volume keys reach the default handling.